On the "my carpooling" screen, switching tabs while a list request is still in flight can show the wrong list. The reply for the tab the user just left can land in the tab they switched to. Each tab's list should show only the results it asked for, so users never see another tab's carpools.

In MineCarpoolingListFragment, CarpoolListTask.onSuccess writes the result into whatever `adapter` the fragment holds when the reply arrives, and onError shows noDataText the same way. Switching tabs probably swaps `adapter`. So a slow reply from the square tab, which is 李四's carpool, can fill the 我发布的 list, or flip its no-data text. The simplest fix is to have each task remember the adapter that was current when it was created. When a reply comes back and that adapter is no longer the fragment's, the task does nothing. I prefer this to cancelling in-flight requests, because it only touches the reply handlers and leaves the network helper alone. Errors need the same guard, or a stale failure would still show noDataText on the new tab.

The test in CarpoolJobTest holds the backend stub lock so the square's reply is delayed. It waits until the main looper has work queued, then clicks the release tab and idles. It asserts the list adapter's count is 0. Last, it awaits the backend so nothing is left dangling.